When an https video URI is given to the custom VideoView, playback goes through the local proxy. But the proxy always fetches the video from the real server over plain http, whatever scheme the caller passed. Servers that only serve https, or that redirect http to https, then fail or behave differently, so those videos do not play. The proxy should fetch from upstream using the scheme the caller gave to setVideoURI. The player's own connection to the local proxy must stay plain http, because that is what the proxy serves.

Right now setVideoURI records each proxied host in a synchronized Set and rewrites the URI by replacing the host with 127.0.0.1 and the proxy port. It keeps the original scheme in that rewrite. The client thread later pulls the host from the last query part and checks it against the set. It then builds the upstream URL with a hard-coded "http://" prefix, and the comment there says so outright. The scheme the caller chose is lost at this point, because only the host travels through the proxy URL.

The proxy needs to know the original scheme when it builds the upstream request. I could encode it as another query parameter. But the host is already parsed from the end of the query by looking for the last "&", and adding more parts would make that parsing fragile. proxiedHosts already works as the per-host registry. So I will turn it into a synchronized Map from host to scheme, filled in setVideoURI with uri.getScheme(). The contains check becomes containsKey, and the upstream URL uses proxiedHosts.get(host) as its scheme. A side effect is that if the same host is later set with a different scheme, the last one wins. That seems acceptable, though two videos from one host with mixed schemes would share one entry.

The rewritten local URI must also be forced to http. Before, an https input kept https://127.0.0.1:port, and the plain socket proxy probably cannot handle that. I will use uri.buildUpon().scheme("http") before the host replacement. When the host is null, nothing is put into the map. In that case replaceFirst is called with a null host and throws before any request is made, as it did before. The now unused HashSet and Set imports go away.

A test should cover three things. First, an https URI should produce a local proxy URI that starts with http://127.0.0.1. Second, the request that reaches the client thread should be forwarded to an https upstream URL with the same path and query, minus the appended host part. Third, an http URI should still be forwarded over http, and a host that was never registered should still be ignored.